The state-holder type is split across two names, MutableState and MutableState2. Callers that set haptics and render toggles, open panels, pick employees and gate the update install button all cast to the odd one. I want them all on the single MutableState type, so the code reads consistently and there is one type to reason about.

Today the DispatchContinuation branches for HapticsSettings and RenderSettings cast this.second to MutableState2 and call setValue with the boxed Boolean they receive. PanelCallback, ActionTask, SetValueAction, StateSetterLambda, InstallButtonContent and UpdateContent also cast to MutableState2, store it, or take it as a parameter. Only getValue and setValue are used at these sites, so the plain MutableState interface should cover every call. I retype the casts, fields and constructor parameters to MutableState rather than adding adapters or keeping both names alive, since a second alias only spreads confusion.

The casts have to agree with whatever objects are actually passed in as first, second, argument or openPanel. So I still need to check that every producer hands over something implementing MutableState; otherwise a ClassCastException shows up at runtime instead of at compile time. The behaviour itself stays the same: each toggle still stores the Boolean it receives. A test should toggle haptics and render settings through the dispatcher, and also drive SetValueAction, and assert that the state value updates.